The group-membership methods always report false, even when they have just added or removed a user. So callers and scripts cannot tell whether anything changed. A user who types the wrong password also gets the wrong answer: the directory refuses the bind, and that refusal comes back as a general failure that only lets the CCMAdministrator in, not as bad credentials. Membership calls should return true exactly when they changed a group. A wrong password should count as bad credentials. It should also be possible to list, add and remove a user's groups from the command line with `-getGroups <user>`, `-add <group> <user>` and `-rem <group> <user>`.

Right now `addUsersToGroup` starts `isAdded` at false and never sets it again. The old comment before its return says so plainly. The same holds for the other add path, which adds `userDn` after checking `isMember(userId)`. It also holds for `removeUsersFromGroup` and `removeUserFromGroup` with `isRemoved`. Each method does the real work, calling `addMember` or `removeMember` and writing a debug trace, but the result it returns carries no information.

The simplest fix is to set the flag in the very branch that calls `addMember` or `removeMember`. I could instead compare membership before and after the call. But in `removeUsersFromGroup` a user who is also an inherited member is still a member after a direct removal, so "still a member" is the wrong test. The branch that actually mutates the group is the honest signal. In `removeUserFromGroup` the javadoc says the method always returns false. It should say true is returned when the user was removed. The note about the name-versus-DN mismatch stays as it is.

The authentication problem is in the step that binds with the user's own DN and password through `Directory.createContext`. The code after it expects a failed bind to give a null context, which it then treats as an invalid password. In fact the directory probably throws when it refuses the bind, and the message is `DisplayMsg.AuthenticationException`. That code is not one of the two the outer catch maps to `AUTHENTICATE_FAIL_INVALID_CREDENTIALS`, so the user ends up with `AUTHENTICATE_FAIL_ALLOW_CCMADMIN`. I won't change `createContext` to return null, because other callers may depend on the exception. Instead I'll catch it just around this bind. I'll swallow only the authentication-exception code and leave the context null, and rethrow everything else. That way a lost connection still yields the admin-only result, and the outer catch comment should say the refused bind now counts as an invalid password.

For the command line, running `main` with no arguments must still do the existing migration, so nothing that relies on it breaks. Exactly two arguments starting with `-getGroups`, or three starting with `-add` or `-rem`, first initialise the user groups at `getDefaultUserGroupBase()`. Then they print the result of `getGroups`, `addUsersToGroup`, or `removeUsersFromGroup`. The removal path takes a DN, so the user ID has to go through `getDNforUserID` first. Any other argument shape prints the usage text. Now that the booleans mean something, printing them makes the commands useful in scripts. I'm also changing `getUserInfo` to return the `User` it already fetches, so callers can read fields such as the last name instead of getting nothing back.

Other code that reads these return values, such as the `MLAAccessImpl` wrapper, still needs a look. Anything that relied on "always false" would now see true after a real change.

Tests should pin down several things. Adding a user returns true the first time and false the second, through both add paths. Removing a user who is a direct member returns true. The three commands print true, the group name, true and then an empty list, and a short `-add` prints usage. On login, a right password gives 0. A wrong password, an empty password, or an unknown user gives 1. With the directory down, a normal user gets 2 while the CCMAdministrator still gets 0.